FTP uploads leak the shared connection when they are stopped, cancelled or fail, and repeated jobs run the server out of logins. Folder uploads started from Windows build remote paths with a backslash. Every upload should release its connection, and remote paths should always use "/".

In FtpFileUpload's background job, the shared client is disconnected only after the wait loop finishes. The loop returns early when isRecStop is set, and an exception skips straight to the catch. In both cases the client stays connected. So a stopped, cancelled or failed upload holds a login on the server. I move the disconnect into a finally block so it runs however the job ends. Because disconnect throws IOException, I wrap it in its own try and pass any failure to addError instead of letting it escape the lambda. Making the early return call disconnect itself would leave the exception path still leaking.

Folder upload builds remoteDir with File.separator. FTP paths are always "/", so on Windows "/up" plus "docs" gives a broken mixed path. I change it to a fixed "/". The endsWith check stays the same and simply uses that separator. A test should run more uploads than the server allows logins at once, with some of them stopped or failing, and check that a new login still succeeds afterwards.